Every task that reads a port 9 reply decodes it into a plain Object and then repeats the same instanceof check and cast. This boilerplate is scattered across many tasks and easy to get subtly wrong. The wanted outcome is that callers ask the decoder for the response type they expect and get either that type or null. Foreign message types should still be skipped exactly as they are today.

Right now AddVDeviceAidTask calls xmlDecoder.decode on the wrapped buffer, gets back an Object, and returns false unless it is an AddVirtualDevicesResponse. Only then does it cast and compare getTransId against currentTransId. EditDeviceTask, AutoReportXmlTask, AddRoomTask, GetCameraInfosTask and the others do the same thing, mostly with a ternary that falls back to null. I want XmlDecoder to take the expected class and return a typed result, or null when the decoded message is some other type. Each caller then folds the type check into its existing null/trans-id check. This is better than a shared helper cast in the base task, because the decoder is the one place every caller already goes through.

The behaviour must stay the same. A reply of another type, or with a different trans id, returns false. How the new decode overload treats an undecodable buffer still needs a look. A test should check that a mismatched type gives null and that a matching type with the right trans id is accepted.